The in-app router does not work against the real EventBus library. For the home, optional, profile, all_trades and payment_histories routes it calls a method named `c` on the default EventBus, and that name is not part of the library's public API. The project is moving to the library's real API elsewhere, so the router should post each route string in the standard way, unchanged. The recharge route should also pass its value of 1 in the same `ActivityParams` field the open-account screen uses for RechargeAndWithdrawalActivity, so both callers open that screen the same way.

Today, for each route that leads back to MainActivity, the router opens MainActivity if it is not the current activity. It then calls `EventBus.getDefault().c(...)` with the literal route string, and the comment describes that call in terms of `c`. It is unclear what `c` is meant to be. The EventBus library publishes events through `post`, and other classes in the project are switching to its real names: `getDefault().register`, `unregister`, and `@Subscribe(threadMode = ...)`. If the router keeps calling `c`, it will not build against the library those classes now use. I will call `post` with exactly the same strings and update the comment to match. I considered hiding the call behind a small helper, but each branch makes one call, so using the library method directly is simpler and matches the other files.

The recharge branch fills `ActivityParams` with `setIndex(1)` before opening RechargeAndWithdrawalActivity. OpenAccountActivity now uses `setType(1)` for the same target, with a comment saying it shows the activation view. RechargeAndWithdrawalActivity probably reads the type field, not the index, so the router's value would probably be ignored. I will switch to `setType(1)` and keep the value 1. I still need to check how that activity reads the field. If type 1 means activation there, I also need to confirm that is the right screen for a recharge link.

The other behaviour stays as it is. Each `startsWith` check runs in the same order. MainActivity is opened before the post. The recharge branch still calls `finish()` on the current activity after opening the new one, and the logout and past_trades branches are untouched. A test should check two things. First, each of the five route prefixes leads to one post of its exact route string on the default bus. Second, the recharge route starts RechargeAndWithdrawalActivity with type 1 and finishes the activity that was current. I also need to find any other callers that still use the old single-letter EventBus names.